The accessor names on map features don't match what the accessors control. "Filled" actually toggles whether a feature is shown, "locked" toggles animation, and a couple of type names are similarly misleading. That makes code like the fractal tool's hiding logic confusing to read and easy to misuse. Accessors and types should be named for what they do, consistently across the project.

In FractalTool, segment mode hides every non-segment feature, the base, and the intermediate features made by each replay. It does this by calling setFilled(false). The calls that hide the replaced segments are deliberately deferred until after the last replay, because each replay copies the pattern's segments as they are shown. Construction.paint decides what to draw by checking isFilled, so the "filled" flag is really visibility. ToggleControl's "visibility" action and ProjectReader's "visible" attribute confirm this. The same mix-up holds for setLocked, which is animation. It also holds for ColorValue used as a dash pattern, and for Canvas2 and Drawable2.

I'm renaming these to setVisible/isVisible, setAnimated/isAnimated/isAnimatable, DashPattern, GeoCanvas and DependencyNode everywhere, rather than adding aliases next to the old names. Aliases would keep the misleading names alive. Here the renamed call sites keep their order, including the deferred hiding.

ProjectReader must stay paired with ProjectWriter, and the remaining callers still need a look. A test should check that segment mode still hides exactly the same features as before.